The single-int constructors of the Java-side view and fragment wrappers, such as WhatsNewView, take a parameter named `p0`. That name says nothing about what the value is. The parameter should carry a descriptive name, so readers can tell it is the content layout resource id passed to the base class.

Today the `WhatsNewView(int p0)` constructor passes `p0` to `super`. When `getClass() == WhatsNewView.class`, it also calls `mono.android.TypeManager.Activate` with the managed type name, the signature string "System.Int32, mscorlib", `this`, and `p0` in the argument array. The subclass check means only the most derived class activates the managed peer. The name `p0` hides the fact that this is probably the content layout id that a fragment or activity base constructor accepts. I am renaming it to `contentLayoutId`, which matches what the superclass does with the value.

This is a rename only. The `super` call, the activation condition, the type and signature strings, and the argument order all stay the same, so behaviour does not change. The same `p0` pattern appears in sibling wrappers: FollowUsView, DownloadChartsView, UITestsBackdoorActivity, BaseFullScreenFragment_1, FindSymbolTreeView and UiTweakToolsView. I rename them together so they stay consistent. A test does not need to pin down much beyond compiling and checking that constructing each view with a layout id still activates the managed peer with the same Int32 argument.